On the motion-detection image list screen, several things go wrong. The date filter calendar has a fixed upper limit in August 2019, so users cannot pick any recent day. In the offline or local login mode, the list request, the batch delete and the single delete all leave the loading dialog spinning forever. When the list request fails on the network, the pull-to-refresh or load-more indicator never stops, and a failed load-more skips a page on the next try. After returning from the detail screen with a result, the list reloads from the current page instead of the first page. All of these should behave sensibly.

The calendar range is set with setSelectCalendarRange(2010, 1, 1, 2019, 8, 5) when the time filter opens. The end date is hard-coded, so every day after 5 August 2019 is out of range. The calendar already knows today through getCurYear, getCurMonth and getCurDay. I'll use those for the end of the range and keep the start at 2010-1-1. That way the limit follows the device date and never goes stale again.

The three request methods for the list, batch delete and single delete each check DataUtil.getLoginMode(this) and return early. The callers probably show a progress dialog before they call these methods, since the HTTP callbacks dismiss it. The early return skips that dismissal, so the spinner stays up. The simplest fix is to call DialogMaker.dismissProgressDialog() right before each early return. Moving the dialog display behind the check would be the alternative, but that means changing every caller, and the dismiss call is harmless if no dialog is showing.

In the list request's onError, only the dialog is dismissed and a toast is shown. The refresh layout is never told to finish. The success path presumably finishes it based on page, so I'll mirror that. If page is 1, call finishRefresh. Otherwise call finishLoadMore and decrement page, because the load-more path probably increments page before requesting. Without undoing that, the next attempt would skip the page that failed. I'll guard for refreshlayout being null, since the request can also be triggered with no layout, as onActivityResult does by passing null.

In onActivityResult for requestCode 16, the list is reloaded without resetting page. Whatever page the user last loaded gets fetched again, not a fresh first page. Setting page = 1 before the reload fixes that. I still need to check how the success handler merges page 1 results, most likely by replacing the list. A test should cover several things: the calendar's end date matches today's date, the dialog is dismissed in login mode for all three requests, and a failed load-more restores page and stops the footer. A failed refresh should also stop the header.